NewsTest reads text and image resource ids out of recycler rows by borrowing static helpers from ScheduleTest. Similar helpers are copied into LiveScoreTest and NotificationTest, each written slightly differently. Tests should share one set of view-reading helpers in a common place, so that no test depends on another test class and the lookup logic lives in one spot.

NewsTest calls ScheduleTest.text and ScheduleTest.flag. Both take a RecyclerView.ViewHolder, cast the view found under itemView to TextView or ImageView, and return the text or the drawable's created-from resource id through Robolectric's shadowOf. LiveScoreTest has its own text(id) and image(id) tied to its live field, and NotificationTest inlines the same casts on shown(). The logic is the same each time, but the signatures differ. Coupling one test class to another's helpers is fragile.

I'll put text(View, int) and image(View, int) on Host, since every test already uses it as a rule. Taking a plain View rather than a ViewHolder lets recycler tests pass row.itemView and lets LiveScoreTest and NotificationTest pass their root views directly. Here in NewsTest I static-import both and pass first.itemView and second.itemView. The copies in ScheduleTest and LiveScoreTest go, along with the imports that become unused. The tests keep asserting the same strings and drawable ids, so they should still pass unchanged.